The Gemini text provider's isSupported check takes the abstract base info class, but the provider contract works with the AiInfo interface. The signature should follow the provider API in AiInfo terms, so the provider stays consistent with the Gemini image and speech providers and compiles against it.

Right now GeminiTextProvider overrides isSupported(AbstractAiInfo) and casts the argument to GeminiInfo. It then checks for GeminiModelCategory.GEMINI plus an image-content condition. The provider API is moving to AiInfo for these hooks. A signature that names AbstractAiInfo will probably no longer match the base method, so the @Override would fail. The same change is happening in the image and speech providers, and OllamaEmbeddings renames formatValue to formatTarget. AiProviderBase and any other implementers still need a look.

The fix is to take AiInfo and drop the AbstractAiInfo import, since nothing else in this file uses it. I'm keeping the body as it is, because the cast to GeminiInfo works the same from the interface type. One thing to watch: a non-Gemini AiInfo would throw ClassCastException, as it could before. A test should check that isSupported returns true only for a GEMINI-category GeminiInfo with image content, and false otherwise.